View visibility in the basket list fragment is set with bare integers: 0 for visible and 8 for gone. The same happens across other UI classes, and one toast takes a raw duration of 0. Readers have to remember what each number means, and comments exist only to decode them. The numbers should be replaced with the framework's named constants, and behaviour should stay exactly as it is.

In BasketListFragment, the list-update path shows offersRecyclerView and hides labelNoBaskets when the list has items. When the list is empty, it sets the label text and shows the label, but it leaves the recycler's visibility alone. onRefreshComplete hides loadingBackground and loadingBar and stops the pull-to-refresh spinner. The showLoading path shows only the overlay and the bar. Every one of these calls passes 0 or 8, and a comment at the top explains which number is which. The fix is to swap in View.VISIBLE and View.GONE, which hold those same values, so this is a pure readability change. I'm deliberately not fixing the empty branch that leaves the recycler's visibility as it was, and not fixing the spinner that showLoading leaves as it is. Either fix would be a behaviour change and belongs in its own task.

Other classes need the same treatment: SearchDocumentFragment, FocusVisibilityListener, UserCheckedListener, FragmentObserver, FragmentStateObserver, SearchResultsHandler and the category preview parent. Any file that doesn't already import android.view.View needs the import. The toast in FragmentStateObserver should use Toast.LENGTH_SHORT. Comparisons such as getVisibility() == 0, and layout arguments like -1, are worth a later look. Because the values are identical, I expect no test to change. Existing UI tests that check visible and gone states after loading and after list updates should still pass.